The table items in the schema diagram don't build. The item can't create its mouse handler because the handler's constructor is private and the arguments passed don't match it. The handler also reaches the graph and cell through calls that don't fit TableDiagramItem's helpers. I want this to compile again, so that pressing on a table's header or column list selects its cell and passes the event on to the graph.

TableDiagramItem builds a GraphMouseHandler with two arguments, this and null. The handler only has a one-argument constructor, and that constructor is private, so the item cannot create it at all. Inside the handler, mousePressed calls controller.graphOf() and controller.cellOf() as instance methods, and forwardEvent calls controller.graphOf(). On TableDiagramItem these lookups are probably static helpers that take the item, which would explain why those calls don't resolve. The item also adds its children with HEADER_CONSTRAINT and LIST_CONSTRAINT, which I'm replacing with BorderLayout.NORTH and BorderLayout.CENTER.

I'll make the constructor package-private rather than public, since only code in the same package builds the handler. I'll keep the single TableDiagramItem parameter and change the caller to pass just this. I won't add a second constructor for the null argument, because nothing uses it. I'll call TableDiagramItem.graphOf(controller) and cellOf(controller) the same way everywhere, and the behaviour stays as it is. If the cell isn't selected yet, it gets selected and onCellSelected runs. The event is then always converted and dispatched to the graph control. A test should check that pressing a cell that is already selected doesn't select it again or call onCellSelected, but still forwards the event.